Every screen-less navigator has to hand-write the same empty bodies. That covers the wallet callbacks, call host, bill-pay host and its stub view model, search host, send-money handler and transfer-out actions. Each repeats dozens of do-nothing, return-null and return-false methods, and Navigator still forces everyone to implement navigate and finish even with no screen. This is noisy, and the copies can drift in what a "nothing" answer is. I want a navigator with no screen to need no code at all. It should do nothing, answer nothing and pass no check, and report the usual device info.

Right now NavigatorDefaults covers only a handful of moves, confirm among them, with no-screen answers. Navigator, the Kotlin interface built on it, leaves navigate(activityClass, params) and finish() abstract. Any navigator used where there is no screen must spell those two out. So must every per-feature move that the various NoOp hosts and handlers carry. The cause is simply that the shared defaults stop short of the names those classes actually use.

I'll move those names into NavigatorDefaults as default methods under their existing signatures. The rule is uniform. Void moves have empty bodies. Moves that return an answer, usually the suspending ones taking a Continuation, ContinuationImpl or SuspendLambda, return null. Boolean checks such as canHandle, canOpen, handleUri, isReady, isEnabled and getIsPayWithLoucheEnabled return false. The getters that hand back a DeviceInfo, getDeviceInfo, getSession, getContactsFlow and observeStatus, all delegate to the existing deviceInfo(), so there is a single source for that answer. In Navigator I give navigate and finish empty bodies with doc comments saying a screen-less navigator opens or closes nothing, matching how setResult already reads. I could instead give each NoOp class a shared abstract base. But these classes implement unrelated host interfaces, and a base class would take their one superclass slot. Interface defaults cost nothing at the call sites.

The activity's lifecycle names are the sharp edge. onStart, onStop, onPause and onDestroy are protected on an Activity. If an activity that is also a navigator inherited a public interface method of the same signature, its protected override would narrow access and fail to compile. So those names stay out, and I'll say why in the block comment. finish() is already public void on Activity, so giving it a body in Navigator should not clash.

Other clashes still need a check across the implementers. Any existing override with the same parameters but a different return type now breaks: exit(boolean) and setBusy return Object here, so a class that declares them void would stop compiling. setTitle(String) is a new, more specific overload. If an activity navigator calls setTitle with a String, the call would probably resolve to the empty default rather than Activity's CharSequence version, so I'll look for such call sites. The overloads inside the interface look sound: exit versus exit(boolean), the three onResult shapes, and the two requestConfirmation arities all differ in parameters. A caller passing a SuspendLambda to onResult gets the more specific SuspendLambda version. I also need to confirm that the Kotlin bodies on Navigator reach Java implementers as real JVM defaults, not just DefaultImpls. Otherwise Java classes would still be forced to implement navigate and finish.

After that, the NoOp classes named in the comment can drop the overrides that merely repeat these answers, keeping only those that differ. Any override that returned something other than null, false or deviceInfo() must stay, or behaviour changes silently. I'll compare each before deleting.

A test should pin the contract down. First, an object implementing Navigator with no members compiles. Second, on that object, navigate and finish return normally. Third, a sample of the suspending moves returns null and the boolean checks return false. Fourth, each DeviceInfo getter returns what deviceInfo() returns. A compile-level check that an Activity subclass can implement Navigator while keeping its protected lifecycle overrides would guard the exclusion.